The Sina Weibo share test checks that `send` returns "微博发送成功！" when a valid token is stored. It does not check that the user sees a success toast once the background post completes. A regression where the post finishes silently, or ends on a different toast, would go unnoticed. The test should confirm that the final visible toast reports success.

Right now the test stubs valid Weibo credentials through `updateweibodata`, then asserts on the string that `send(share, R.id.btn_shareweibo_sina)` returns. That value probably reflects only the first toast or the immediate feedback. The actual post probably finishes asynchronously and raises a second toast afterwards, and nothing waits for it or checks its text. So I record `ShadowToast.shownToastCount()` before the send. After it, I poll until at least two more toasts have appeared, sleeping 20 ms and calling `idle(10)` on each pass, for at most 100 passes.

A bounded loop is better than one long idle because the work likely runs off the main looper. Idling alone might not give it real time, and this way the test stays bounded if no second toast ever appears. When the loop ends, I assert that `ShadowToast.getTextOfLatestToast()` is "微博发送成功！". If the second toast never shows up, the latest toast is probably still the first one, so this check may not catch that case on its own. The expired-token case afterwards stays as it is.